When a theme resource of type frame, frame2, makeup group, mosaic, glass, brush or filter fails to load, the failure callback can crash. This happens when the listener has no owner attached. A failed download should be handled quietly and not bring down the app.

In the listener's onFailure, the code checks resType against a set of theme-like ResType values: FRAME, FRAME2, MAKEUP_GROUP, MOSAIC, GLASS, BRUSH and FILTER. For those it calls AdRecoController.clearThemeUnlock with this.owner.getContext() and this.resId. Nothing checks that this.owner is set. If the listener was built without an owner, or the owner reference was cleared before the failure arrives, the getContext() call throws a NullPointerException. That probably happens when the callback fires after the controller is torn down.

The fix is to add an owner-not-null condition next to the type check, with the type group wrapped in parentheses so the && binds correctly. I am not adding a fallback context, because clearing the unlock state needs the owner's context and there is nothing sensible to use in its place. The cost is that the unlock state is not cleared when the owner is missing. A test should fire onFailure with a null owner on one of these types and expect no exception, and with a valid owner expect clearThemeUnlock to still run.